Many methods in ReaderDatabase have parameters and locals with names that say nothing, such as paramString, paramInt, paramSectionObject, localContentvalue, str and i. Reading the section, item and parent-id code means tracing each call to learn what a string holds. deleteItems is worse: its first parameter is called sectionId but is used as a table name. I want names that say what each value is: section id, position, parent id, item id, icon bytes, table name. Behaviour, SQL text and public signatures apart from parameter names must stay exactly as they are.

The section methods in ReaderDatabase (addSection, updateSectionInfo, deleteSection, updateSectionPosition, resetSection, activateSection, getParentId, putParentIdCache) all take a section id or a ReaderObject. Their parameters are named paramString or paramSectionObject, so each signature says nothing. The bodies are just as vague: a ContentValues called localContentvalue or values, a String called str that is a section id in one method and a parent id in another, an int called i that holds the new position in activateSection, and a Cursor called localCursor in getActiveSections. updateSectionIcon takes paramInt and paramArrayOfByte, which are the row's _id and the icon bytes. updateItem takes paramInt, paramString and paramContentvalue, which are the item id, section id and values. Its neighbour just above already uses itemId and sectionId for the same roles, so the file does not match itself.

The sharpest problem is deleteItems(String sectionId, String where). It passes its first argument straight to deleteRows as the table, and the Javadoc already says so. A caller who trusts the parameter name would pass a section id and delete from a table that does not exist. I'm renaming it to tableName so the name matches what the method does. I'm not changing the method to take a section id, because that would break every caller that passes a table name, and the goal here is clearer names with no change in behaviour.

My plan is a straight rename inside each method, using one vocabulary throughout: sectionId, parentId, position, itemId, id, icon, values, cursor, tableName. In updateSection I keep oldSectionId and newSection, since those names are already good, and only rename the ContentValues. In resetSection the temporary SQL string is only passed once to execSQL, so I inline it rather than find a name for it. The statement text stays the same. In getParentId I drop the (String) cast on parentIdCache.get. That is only valid if parentIdCache is declared with String values, so I need to check its declaration before I rely on that. If it turns out to be a raw map, the cast stays.

Every string literal used to build a WHERE clause has to survive unchanged: the quoting, the leading spaces, the " and language= '" pieces and the "or language is null" branch in updateSectionPosition. I'll change identifiers only inside those concatenations and compare each clause by eye afterwards. Java callers bind by position, not by name, so renaming parameters doesn't touch any call site. The synchronized modifiers on addSection and getMaxPosition stay where they are. The comments about MAX being NULL on an empty table, the skipped "default" sections, and reactivation moving a section to the end still describe the code correctly, so they stay.

Nothing outside this file should need to change. Still, it's worth a quick search for callers of deleteItems, to confirm they really pass a table name and not a section id, since the old parameter name might have misled someone.

Because behaviour doesn't change, existing tests, if there are any, should pass untouched. Useful checks to pin this down: after activateSection, the section's position is one more than the previous maximum. resetSection zeroes status and unread_count and removes the section's rows from reader_item. getParentId returns the id itself for a non-reader table and a cached parent_id otherwise. deleteItems deletes from whatever table it is given.